The money-flow F10 screen can lose track of which stock it is showing. The stock code is held only in a static field set just before launch. If that field is reset, for example after the activity is recreated, the screen shows the wrong stock or none. Separately, a trend response with a null list leaves the empty view in a stale state instead of showing it. Both should behave predictably.

Right now `launch` writes the code into the static `stockCode` and starts the activity with a bare intent. `onCreate` then relies on that static still holding the right value when `initViews` and `initData` run. Static state is probably lost when the process is recreated, and the intent carries nothing to restore it from. So I'll also put the code into the intent as a "stockCode" extra. In `onCreate`, before `initViews`, I'll read it back and overwrite the static only when it is non-null, so a caller that still sets the static directly keeps working. I'm keeping the static instead of replacing it, because other code in the file may read it.

In `showLineChart`, a null `getList()` throws inside the try. The catch swallows it, so the empty view keeps whatever state it had. I'll add a null check on the list so a null list takes the same path as an empty one and shows the empty view. Tests should check two things: a launch through `launch` that then loses the static still resolves the code from the intent, and a DataBean with a null list makes the empty view visible.